Order status handling in the taxi polling service compares against bare numbers such as 1, 3, 4 and 5. A reader cannot tell which value means pending, running, finished or canceled without tracing other code. The same raw codes are repeated in the passenger services, the database query and the tests, so they can drift apart. Status checks should read by meaning and share one definition across the app.

In TaxiService, the poll loop compares each stored order's baseOrderStatus with the list the server just returned (temp). A running order (3) that is no longer listed becomes finished (4). An order that is not listed and is none of 1, 5, 3 or 4 becomes canceled (5). Any other unlisted order also becomes canceled. All of this is written as magic integers, and PassengerService, RidePassengerService, the DatabaseAdapter where-clause and the driver and passenger tests repeat the same values. I'll add named status constants to a shared Constants class in the util package and replace the literals with them. That keeps one source of truth, and the tests can assert against the same names.

Behavior must not change. The branch order and conditions in TaxiService stay exactly as they are, only spelled with names. The important mapping is 1 = pending, 3 = running, 4 = finished, 5 = canceled. If any value is mistyped, orders would flip to the wrong status silently, so the constants need to hold exactly those numbers. The redundant second branch is out of scope here. The existing tests are a good check: DriverJobsTest already asserts a finished trip and PassengerJobsTest asserts canceled orders. Both should pass unchanged once they refer to the constants.